The simulated device's wait step treats every pending AlarmManager alarm as if its trigger time were on the wall clock. Alarms scheduled on elapsed realtime therefore fire at the wrong moment, or never fire within the wait window, so clock behaviour driven by them goes wrong in the harness. Waiting should deliver each alarm when it actually falls due, whatever its clock type. Also, when a step fails, the printed message shows only the outer exception, which often hides the real failure. It should also show the innermost cause and where it was thrown.

Right now `wait` looks at `alarms.peekNextScheduledAlarm()` and compares `due.getTriggerAtMs()` directly with `end`. It computes the idle step from the difference with `System.currentTimeMillis()`. That only holds for RTC alarms. For ELAPSED_REALTIME and ELAPSED_REALTIME_WAKEUP, the trigger is measured from boot on `SystemClock.elapsedRealtime()`. That is usually a much smaller number than wall time, so the computed step goes negative and gets clamped to zero. The alarm is then delivered immediately instead of when it is due. The cause is simply mixing two clock bases.

I want to convert elapsed triggers onto the wall clock by adding the current offset, `System.currentTimeMillis() - SystemClock.elapsedRealtime()`, and then use that converted `at` both for the step and for the "beyond end" check. This keeps the rest of the loop intact: idling the main looper and popping with `getNextScheduledAlarm()`. The alternative is to convert `end` into elapsed time per alarm, which complicates the loop for no gain. I pick elapsed types with `getType() >= AlarmManager.ELAPSED_REALTIME_WAKEUP`, relying on the constants being 0 to 3 with the elapsed ones at 2 and 3; I'll note that in a comment. The offset is probably constant under the test clock, but I recompute it each iteration anyway. Importing `AlarmManager` lets me drop the fully qualified cast.

Separately, the catch around `settle(); tree();` prints only `t`. Reflection and listener wrappers often bury the real error. I'll walk `getCause()` to the root, and when it differs from `t`, also print it with its first stack frame. That assumes the trace is non-empty, which probably holds. A test should schedule an elapsed-realtime alarm some seconds ahead. It should check that a shorter wait does not deliver it and a longer one does, and that RTC alarms behave as before.